In AnalyticsHelper.capitalize, the names are misleading: the local holding the first character is called a "code point" even though it is a plain char, and the parameter is a bare "str". Rename them so they describe what they hold, with no change in behaviour.

Today capitalize returns "" for an empty input, returns the string unchanged if its first char is already upper-case, and otherwise upper-cases that char and appends the rest via substring(1). The local is named firstCodePoint, yet it comes from charAt(0) and is typed char, so it is a UTF-16 unit and not a code point. The name suggests supplementary characters are handled, and they are not. I could switch to codePointAt, which would match the name, but that changes behaviour. The documented contract only speaks of the first char, so I rename the local to firstChar and the parameter to text.

This is a pure rename. The empty-string check, the isUpperCase short-circuit and the concatenation all stay exactly as they are. Java callers pass arguments by position, so no call site needs changing. Existing tests probably cover this already. If not, a test should pin down that "" stays "", that "maker" becomes "Maker", and that "Maker" comes back unchanged.